The post composer misbehaves in several ways. The chooser and the gallery picker can still be opened after nine pictures are attached. Taking a photo on devices older than Android 6.0 runs the runtime permission check, which those versions do not support. If sending a post fails, the uploaded picture names are already gone, so a retry posts without them. Failed picture or video uploads give no feedback, and a failed picture upload leaves the picture count off by one. Posting should respect the limit, survive a failed send, and tell the user when an upload fails.

In the send path, the picture names in filenamelist are copied into the request string and the list is cleared right away, before the request goes out. If the request fails, the names are lost. The user's next tap sends a post with no images even though the thumbnails are still on screen. I'll keep the list intact while the request is in flight and clear it in onSuccess. That is the point where the post is published, next to updateWeibo and setResult(WEIBO_ADD). Inside the anonymous handler I qualify the field as MessageWeiboAddActivity.this.filenamelist. On failure the list stays as it is, so a retry rebuilds the same filenameAry.

The two entry points for adding media both go straight to their action after dismissing the popup. One is the chooser started with type and request code 291; the other is the photo-pick button that calls doPickPhotoAction. Neither checks how many pictures are attached. I'll gate both on limitPicCountNine, which probably also tells the user why nothing opens, so I don't add a separate toast. Returning early in the chooser handler keeps its try block unchanged. Counting inside onActivityResult instead would still open the chooser only to discard the result, which is worse.

doTakePhoto is marked @RequiresApi(M), but that annotation is only a lint hint. The callers probably don't all check the version, and below API 23 checkSelfPermission on the activity isn't available. I'll put an explicit Build.VERSION.SDK_INT >= 23 check in front of both permission checks. Older devices then skip straight to the camera, since their permissions are granted at install time. The missing-permission branch still only shows "未授予拍照权限" and requests nothing, as before.

For feedback, when the picture upload response fails JSON parsing, the code only prints the stack trace. camIndex has probably already been advanced for that picture, so I'll decrement it there and show "图片上传失败,请稍后再试!". I should check where camIndex is incremented so the decrement pairs with exactly one increment. The video upload onFailure is currently empty after the super call, so it gets "视频上传失败,请稍后再试!". Tests should cover these cases:
- A simulated failed send followed by a successful one still includes the original filenameAry.
- A successful send empties the list.
- Both pickers refuse to open at nine pictures.
- doTakePhoto on an emulator below API 23 reaches the camera intent without crashing.
- A malformed upload response leaves camIndex where it was before that upload.